On the hotel search form, tapping destination, dates or guests does nothing, because the pickers are not connected to it. The app's existing place, date-range and passengers pickers should open from the hotel form. When opened that way, what the user picks should be stored in the saved hotel form rather than in the excursion or flight search.

In SaveSelectionAction, the date picker always calls viewModel.interactor.saveDates with the calendarMode start and end, even when no range was picked. That writes into the excursion search, so reusing this fragment from the hotel form would corrupt that search and leave the hotel form unchanged. The pickers are opened through links, and those links already carry arguments. So I'll have the hotel form pass a form=accommodation parameter. A small shared helper can recognise that parameter, and for the hotel case it copies the stored accommodation form with a new AccommodationPeriod built from the same two dates. I prefer this to adding a new interactor to each picker. The other branch stays exactly as it is today.

If no hotel form is stored, the save does nothing. It should still complete, so the flow that follows the save is not stuck. The place and passengers pickers need the same branch. A test should check that when the argument is set, the stored form's period changes and saveDates is never called, and that without the argument the behaviour is unchanged.